The splash screen tests accept a false pass. When they check that the app moves on to the main screen, they pass if MainActivity was started. They also pass if it was not started but ARouter merely logged that the /main/MainActivity path could not be found. A broken route, or a splash that never reaches main, can therefore go unnoticed. Route lookups should now work in the host test setup. Given that, the splash tests should require a real start of MainActivity and fail otherwise, as the deep-link and main-screen tests already expect.

Today `assertWentToMain` reads the next started activity from the application shadow. If there is one, it checks that its class name is "com.norlavio.reader.activity.MainActivity". If there is none, it searches a list of ARouter warning and error messages for one containing "[/main/MainActivity]". That list comes from a `RouterLog` logger, an `ILogger` that `setUp` swaps in for `ARouter.logger` and `tearDown` puts back. The fallback exists because the route table was apparently not always loaded when the tests ran, so ARouter could only report the path as lost.

That fallback is now a hole in the test. "ARouter could not find the route" and "the splash went to main" both count as success. A regression in the route annotation, in route loading, or in the navigation call would still pass, as long as the logged message mentions the path. The newer tests around this one depend on real routing. The reader test opens /bookreader/BookReaderActivity through ARouter, and the deep-link test expects SplashActivity to start MainActivity, which then starts BookDetailActivity. So the host runner probably resolves routes now, though I still need to confirm it loads them for this test class too.

I want a strict assertion rather than keeping the log check as a second path. I will assert the next started intent is not null, with a clear "MainActivity not started" message. Then I will compare its component class against `MainActivity.class.getName()` instead of a hard-coded string, so a rename or move breaks at compile time. Once the fallback is gone, the logger swap serves no purpose. The `RouterLog` class, the `routerLog` list, the saved `appLogger`, the `@After` teardown and the ARouter imports can all go. `setUp` then only resets the first-open flag and the stored ad config. Dropping the teardown is fine because nothing is replaced any more. The old `routerLog.clear()` after each check is no longer needed either.

One edge case is the test that asserts nothing is started. It already uses `getNextStartedActivity()` and `assertNull`, and that stays as it is. The strict check also consumes the started intent, just as the old code did. A later check within the same test still sees only activities started after it.

With this change, a test fails whenever the splash fails to launch MainActivity through its route: after the agreement on a first run, and on a later run. Before relying on it, I should run the class and make sure the route really resolves in the host runner. Otherwise the new assertion fails for an environment reason rather than a product one.